The class that tracks requests for missed group messages is named PendingMessage2. Its fields are named `count` and `flag`, and neither name says what it means. In practice `count` is the number of timer ticks a request has been alive, and `flag` records that a complete answer has arrived. Readers of GroupMsgCache, the resend check and the missed-response handler have to work out these meanings from the surrounding logic. Even a comment in the resend check refers to the flag by the wrong name. I want the type and its fields named for what they represent, with behaviour left exactly as it is.

At present GroupMsgCache keeps resendMap, keyed by sequence number, holding PendingMessage2 objects. When requestGetMissedMessage runs, it first scans the map. It returns early if the same message is already requested, and it remembers the seq of an existing request for the same chat so that request can be removed. It then builds a new entry with seq from nextSequence(), `count` set to 3, the last known time, and `flag` set to false, stores the entry, and asks the sender for the missed messages. ResendCheckTask adds one to `count` on each tick. It resends at 20 and 40, and it keeps an entry only while `count` is under 60 and `flag` is false. HandleMissedResTask sets `flag` once a page arrives whose total equals the number of items received.

Nothing here is broken in behaviour. The problem is that the names say nothing. "PendingMessage2" suggests there is a sibling type, and "flag" hides the fact that it means a response was received. The comment in ResendCheckTask already calls it "pending", which is the wrong word. I plan a pure rename rather than rewriting the tick logic, because the timing constants and the comments that explain them stay valid as they are.

The new names are MissedMessageRequest for the type, `ticks` for the counter, and `responseReceived` for the boolean. `seq`, `time` and `message` already read well, so they stay. The odd pair of constructors, a private one and a package one that takes an unused byte, stays unchanged so that call sites keep the form `new X(this, (byte) 0)`. I will also give the local variables the plain name `request`. Everything else stays the same: the initial value of 3, the early return on an equal message, and the last-iterated-wins choice of which same-chat request to remove.

Three other files must change along with this one. ResendCheckTask needs its map types and field accesses updated, and its comment fixed to say responseReceived. HandleMissedResTask needs the same updates to its lookup and its completion check. The class file itself is renamed. I should search the project for any other reference to PendingMessage2 before finishing. There is no new behaviour to test, so the existing checks matter most. A request should be resent at ticks 20 and 40. It should be dropped at 60, or on the next tick after a complete page arrives. A repeated request for the same message should send nothing.